The aide search list loads avatars through a request API whose class, field and method names are unclear. It writes the URL and a flag straight into request fields and passes an executor by hand, so the code is hard to read and easy to break. Avatars should load through Glide's standard public API with the same caching and the same target. Other adapters that load images this way need the same treatment.

In `convert`, when `aide.getAvatar()` is not empty, the adapter gets a bitmap request from `b_2.e(getContext()).k()`. It sets the field `I` to the avatar URL and the field `K` to true, then applies `ImageOptions.DEFAULT` through `e`. Finally it calls `z(target, cachedRequest, TaskExecutors.DEFAULT)` with a `SearchAvatarTarget` wrapping the item's image view. These names say nothing about what they do. Setting two fields directly depends on the internal layout of the request class. I plan to write this as `Glide.with(getContext()).asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(target)`. `load()` sets the model and marks it as set, so it replaces both field writes. The single-argument `into` should run on Glide's default callback executor, which removes the need for `TaskExecutors`. I still need to check that `ImageOptions.DEFAULT` really means automatic disk caching, and that `TaskExecutors.DEFAULT` is the usual main-thread executor. Otherwise caching or callback threading could change without anyone noticing.

The empty-avatar check stays the same, and the target class is unchanged. The old imports of `TaskExecutors` and `ImageOptions` go away. `AideAdapter` uses the same pattern, the cover adapter uses the `n/b/w/e/y` chain, and the batch and create adapters use the `n/b/j/f/w/e/y` chain. I am migrating all of these together so these wrappers are no longer used in these adapters; that includes swapping in the Glide rounded-corner and `CircleCrop` transforms. A test should check two things. A non-empty avatar produces exactly one bitmap load into `SearchAvatarTarget` with automatic disk caching. An empty or null avatar starts no load.